The native playback path misbehaves around its edges. If the source cannot be opened, the failure is only logged: no error reaches listeners, and a later play still tries to prepare. Calling play twice quickly calls start on a player that is not yet prepared. Before any volume is set, the reported volume is 0 even though the player is audible at full volume. The player still reports itself as playing after the media ends, and track choices carry over after stop. Callers need to be able to trust the reported state and events.

Right now `setDataSource` in both overloads catches `IOException`, logs it, and carries on. Nothing tells the listener. `play()` then checks only `mStartPlayback`. The first call sets it, calls `prepareAsync()` and fires `Opening` whether or not a source was ever accepted. Any later call takes the else branch and calls `mMediaPlayer.start()`. If `onPrepared` has not run yet, that is start on an unprepared player. `stop()` clears `mIsPlaying`, `mStartPlayback` and `mIsReady`. It leaves `mAudioTrackId` and `mSpuTrackId` as they were, so the next media inherits the old selections. `mVolume` is never initialised, so `getVolume()` returns 0 until `setVolume` runs. The native player itself starts at full volume. Finally, `onCompletion` sends `EndReached` when ready but never clears `mIsPlaying`.

The underlying cause is that the class keeps its own picture of the player's state, and that picture lags the native player's. Stop drops the native player back to idle with no data source, yet nothing here records that. I'll add a flag recording that a source is held. It becomes true only when `setDataSource` succeeds and false in `stop()`. `play()` returns false early when the flag is not set. I could instead call `prepareAsync()` blindly and catch the resulting exception. An explicit flag, though, makes the "nothing to prepare" case a clear early return and avoids relying on exceptions for control flow. For the double play, I'll gate the else branch on `mIsReady` rather than dropping it. That way play after pause, when the player is prepared, still resumes, while a repeat call during preparation does nothing because `onPrepared` will start playback anyway.

For volume, `MediaPlayer` offers no getter, so reading the value back is not an option. Starting `mVolume` at 1f matches the player's real initial level, and `getVolume()` then reports 100. Its comment needs updating to say so. In `onCompletion` I'll clear `mIsPlaying` unconditionally, before the ready check, so it holds even when `EndReached` is suppressed. Both `setDataSource` overloads will fire `EncounteredError` when a listener is set.

Edge cases need care. An existing test expects `exportPlay()` to succeed after `exportStop()`. With the source flag cleared on stop, that only works if the wrapper sets the source again before playing. It probably does, since it manages the path and asset descriptor, but I still need to confirm that. A failed `setDataSource` leaves the flag false, so the following `play()` fires no `Opening` event and listeners see only the error. Resetting the track ids to -1 in `stop()` lets the next media pick its own tracks. Alongside this, the wrapper should close the previous asset descriptor before opening a new one. It should also delete a partial temp file and return null on copy failure. A released player should also be removed from the lifecycle fragment, whose listener list must then tolerate removal during notification.

Tests should pin down several things. A source that cannot be opened yields exactly one error state and no playing. Calling play twice after a stop still produces one `Opening` and one `Playing`. The default volume reads 100.